The Rune Table launch test reads the ids of the table's children with the same inline expression in three places: once after launch and twice after each two-second idle. The repetition makes the assertions about the three waves of tiles hard to read and easy to get out of sync. Tidy the test so each wave check plainly states which ids it expects. The test's behaviour should not change.

In launchDropsTheTilesInThreeWavesAndLoadsTheBannerOnce, the test checks the table's children three times. Each time it maps over the range from 0 until table.childCount, calls getChildAt, and takes the id. The first check compares that list, in order, against 16..24. The other two convert it to a set and compare against 8..24 and then 0..24, because after the later waves only membership matters, not order. The expression is long and appears three times, so the wave assertions get lost next to the ad-view and layout checks around them.

I'll add a private helper beside tile(id), which already wraps table.findViewById. It returns the ordered list of child ids. The first assertion uses it directly to keep its ordering check, and the later two call toSet on it, just as they do now. Returning a list rather than a set keeps the ordered comparison possible for the first wave. Nothing else in the file should need to change. The expected ranges and idle calls stay exactly as they are, so the test should still pass and fail in the same situations.